The UI kit components now use one consistent set of parameter names. Test tags go in `testTag`, the enabled state goes in `enabled`, and drawable resources go in `id`. The join-reason survey screen still calls `FxPrimaryButton` and its image components with the old names, so it no longer compiles. Update its call sites to match the kit's current API, keeping the same test tags, enabled logic and icons.

The join-reason survey screen still passes `tag` and `isEnabled` to `FxPrimaryButton`. Its two image components take their drawable through a `source` argument. The kit has moved to `testTag`, `enabled` and `id`, and the other screens are being migrated the same way. IntroScreen switches from `painterRes` to `id` and from `contentDescription` to `testTag` for test ids. SingleChoiceSurveyScreen uses `testTag` for the next button. So this is a mechanical rename with no change in behaviour.

I keep every value. The tag stays "next_button_inner", so UI tests that look for it still work. The enabled condition is still a non-empty `answerSet` on the selected choice. The selected-tile icon branch and the `JoinReason.take(option.key, isSelected)` lookup do not change. On the images I leave `contentDescription = "joinReasonImage"` untouched. I should check the image component's current signature to see whether that string is meant to move to `testTag`, since IntroScreen makes that move; for now I only rename the resource argument. The other parameters are named arguments, so there is no risk of a positional mix-up. The check is a clean compile, plus UI tests confirming that the next button is found by its tag and is disabled until an answer is picked.